The password input widget reads its custom XML attributes (hint, max length, show-eye toggle, show-length) by hard-coded numeric positions in its styleable array. If anyone reorders or adds attributes in that declaration, the widget silently picks up the wrong values. It should read each attribute reliably, however the declaration is ordered.

Right now SnowPasswordEditText pulls its attributes out of the TypedArray with literal indices. The hint comes from 0, maxLength from 2, showEye from 3 and showLength from 4, and a comment admits that changing the declared order changes these values. The TypedArray is ordered by the styleable declaration, which is probably sorted at build time, so any edit to the attrs declaration can shift every position. When that happens a boolean or int gets read from the wrong slot, and nothing fails to compile. The fix is to use the generated R.styleable index constants for each attribute. That ties each read to its name rather than its position, and the warning comment can go.

The defaults stay as they are. showLength defaults to 0, showEye to false, and maxLength to Integer.MAX_VALUE, so the LengthFilter is effectively unlimited when the attribute is absent. The same pattern exists in MyItemTextView, IncreaseSkuApplyStatusView and PromoterCalendar, so I am converting them in the same pass. A test should inflate the view from XML with every attribute set and check that each field gets its own value, then repeat with no attributes and check the defaults.